Several older screens, such as the check-list renderer, refer to their images by number and need to draw those images and size rows from their width and height. The image cache only serves reference-counted images keyed by id, width and height, so those screens cannot load or measure numbered images. They need a way to fetch numbered images that behaves sensibly when an image is absent.

Right now the image cache keeps reference-counted images in a Hashtable keyed by a long built from id, width and height, and removes an entry when its count drops. The older screens call the cache with bare numbers, for example 13 and 39 to work out icon and text offsets, and expect an Image back to draw. Nothing in the cache answers that kind of request. The table that mapped those numbers to resource names is not available, so I will read image n from the resource "/n.png".

I'll keep these images in a separate Hashtable keyed by Integer. A numbered image is loaded on first use and kept for good, because these screens never release what they use, so reference counting would only get in the way. If createImage throws IOException, I return null and store nothing. The width and height helpers then give 0 for a missing image, and row layout keeps working because of the Math.max against font height. A test should check that the same Image instance comes back on repeat calls, and that a missing id gives null and zero sizes.